The Wi-Fi connection status poller still pulls string resources, string comparison and connection-state lookup from helper packages the rest of the app is moving away from. These probably no longer line up with the project's real resource class and shared utilities. Other screens are being moved onto the app's own resources and the shared string utility, and this poller should follow so the module builds against one consistent set of helpers. Polling behaviour, retry delays, the null-target early exit and the status text sent to the callback must all stay the same.

The poller has three loop variants. Two run on a handler and one runs on a thread with sleep calls. Each one checks whether targetWifiName is null through StringUtil.isEqual from the text package and logs and returns if it is. It then asks WifiConnectStateHelper.getConnectState for a MyConnectState.State and turns that into a label with WifiConnectStateHelper.getStateText. The thread variant also reports a null state as context.getString(StringIds.not_get_connection_info) from the res package. None of this logic needs to change. The problem is only where these symbols come from. The sibling files being migrated at the same time show the pattern: d0 and res resource holders become com.minelix.ams501.R, and the various StringUtil, Str and StringUtils classes with isEqual, isEqualString or isSame become com.minelix.dms500phone.upnp.utils.StringUtils.isEqual.

So I repoint the imports to R and the shared StringUtils, use R.string.not_get_connection_info for the null-state message, and send the two connection-state calls to NetworkTools.getConnectState and NetworkTools.getStateText. These appear to be the project's home for the same lookups. I could keep a thin local wrapper named WifiConnectStateHelper that forwards to the new location, but that keeps alive the parallel helper layer the other files are removing. Calling the shared class directly keeps the poller in step with them. NetworkTools needs no import here, so I still need to check that it lives in this package, or add the import. I also need to confirm that both methods take the same arguments (connectivityManager and wifiManager, or context and state) and return the same types.

The edge case that matters most is the null check. StringUtils.isEqual(targetWifiName, null) has to return true when the target is null, exactly as the old StringUtil.isEqual did. Otherwise the early exit disappears and the loop goes on polling against a null target. I should read the shared isEqual's null handling before relying on it. The same check applies to getStateText. If the new helper maps any state to different text, the callback would receive different statusStr values, and callers probably compare or display those. The resource lookup for not_get_connection_info must still resolve to a string in the app's R.

The rest of each loop stays untouched. Paused fragments still retry after 1000 ms, and a null state still retries after 500 ms. In the handler variants a null state is not reported. In the thread variant it is reported and statusIndex is incremented. I won't reorder any of this. Apart from this file, the import migration has to be consistent across the module. Any remaining references to the old packages elsewhere would keep them alive, and these files are moving together for that reason.

A test should pin down four things. With a null target name, each variant logs and stops without invoking the callback. With a connection state available, the callback receives the index and the text NetworkTools.getStateText produces for that state. In the thread variant, a null state yields the not_get_connection_info string and advances statusIndex. The handler variants should be checked to still retry on a null state without calling the callback.